The channel-rename screen and the other edit screens (nickname, introduction, room welcome message, room announcement, auto-thank) show their toasts through ToastUtils.T for string resources and ToastUtils.W for server error text. Every toast on these screens should go through the project's standard short-toast call, so that messages look and behave the same everywhere. What each toast says, and when it appears, should not change.

In ChangeChannelNameActivity, the more-click action trims the input and calls ToastUtils.T(R.string.channel_name_hint_empty) when the result is empty, then returns without sending. In the modify observer, data whose string form is "true" shows ToastUtils.T(R.string.change_success), renames channelItem in place and posts EVENT_CHANGE_CHANNEL. Any other value shows ToastUtils.T(R.string.change_faield). On NetResult.Failure it hides loading and passes exception.message, if present, to ToastUtils.W. The cryptic T/W names give no hint of duration or style, and they mix two entry points for what is really one behaviour. The plan is to replace every call with ToastUtils.showShort, which probably takes either a resource id or a String. I still need to confirm both overloads exist before relying on them.

I am not adding a wrapper in the activity. The same swap applies one-for-one across the sibling edit screens, so only the call site changes. Control flow stays as it is: the message?.let guard remains, so a failure with no message still shows nothing. The room screens keep passing an empty string when there is no message. Further files may still call T or W, so a project-wide search is needed. A test should pin that the empty-name, success, failure and error-message paths each produce a short toast with the same text as before.